The enum that controls how the commit dialog goes on while the AI writes a commit message is called CommitItem. That name reads like a commit or a field of one, not a concurrency setting, so code that checks it is hard to follow. It should get a name that says what it is. Behaviour must stay the same, including the stored preference values "none", "description" and "background".

MatchSession keeps the user's concurrency choice in a field of type CommitItem. It gets it through its constructor from AiRewordingState.start. In two places it compares that field with CommitItem.NONE: if the editor text no longer equals state.text and the mode is NONE, the session ends with no result. The same type shows up in other places. DescriptionMergeStrategy.create checks for DESCRIPTION, AiRewordingPanel builds its "Continue with Description", "Continue in Background" and "Stop" choices from it, and AiPreferences reads and writes it under "commitMessageGeneration.concurrency". The values are clearly modes of concurrency, so CommitItem misleads anyone reading these checks.

I am introducing AiConcurrency with NONE, DESCRIPTION and BACKGROUND. It keeps the ids "none", "description" and "background" and a fromId that falls back to a default value, so saved preferences still parse the same way. I am renaming the type and not adding an alias, so there is one name and the compiler finds every user. I am leaving MatchSession's field and parameter name commitItem as it is for now. This rename is about the type, and the name can be cleaned up separately. The NONE comparisons stay as identity checks on the enum.

A test should pin two things. First, fromId should map each stored id back to the same constant and return the default for null or unknown ids. Second, a MatchSession in NONE mode should still stop with a null result once the text diverges.